The ads helper edit actions, including the one that stores an ad window's start and end timestamps, depend directly on the androidx DataStore preference types. Other helpers are moving to the libraries' own names for these types. This one should move too, so that all edit actions share one vocabulary while behaving the same.

SaveTimestampsEditor is a function over MutablePreferences. It writes the current epoch millis under a long key named startKey. It then reads the clock a second time, adds the duration, and writes that under endKey. The end is therefore at least start plus duration, possibly a few milliseconds later. Both keys come from longPreferencesKey. The helpers are converging on w4's MutablePrefs alias and on q0.PrefKeys for building keys, and AdWindowTracker and BooleanPrefEditor are moving the same way. Left alone, this class would be the odd one out in signature.

MutablePrefs is only a typealias of MutablePreferences, and PrefKeys.longKey just wraps longPreferencesKey. So the stored key names and value types stay identical, and existing saved windows keep reading correctly in isWithinWindow, which looks them up through PrefKeys.longKey too. I keep the double clock read and its comment unchanged. A test should save a window, then check that both keys hold longs and that end minus start is at least the duration.